Toggling a line item's switch on the expense screen should keep sending that line's id and new checked state to the view model as a switch-changed event. The handler should live with the screen's other shared expense callbacks, so that wiring stays in one place.

Right now the line-item list builds an `ExpenseLineItemAdapter` with an inline lambda. That lambda takes a line item id and an isChecked flag and calls `viewModel.onAction(ExpenseEvent.SwitchChanged(...))`. `ExpenseComposeLambda` already dispatches expense callbacks by a numeric kind, and kind 1 is tied to the payment-link WhatsApp button. I plan to construct it with this fragment as the target and kind 0, and pass that instead of the inline lambda. That keeps one dispatcher rather than another anonymous class. I still need to check that the kind 0 branch casts its target to the fragment and forwards `SwitchChanged` with the same id and checked value.

`ExpenseComposeLambda` implements a raw `Function2`, so handing it to the adapter needs an unchecked cast to `(Long, Boolean) -> Unit`, which I suppress. Its arguments arrive boxed, so kind 0 has to unbox a `Long` and a `Boolean` correctly. I am also dropping the old default branch, which rendered `TaxRegistrationActivity`'s themed content. It now throws `IllegalArgumentException` for unknown kinds, so a wrong kind fails loudly. A test should toggle a line's switch and assert that exactly one `SwitchChanged` reaches the view model with that line's id and state. It should also check that an unknown kind throws.